In the weather data list, a row without a full forecast can show stale values. When Android recycles a row view that once held data, its date, temperature, wind and precipitation fields keep the old text. Such rows should appear empty instead of showing another day's numbers.

The adapter's getView in WeatherDataFragment fills the row only inside an if branch: it calls setTextField for the temperatures, wind gusts and the four precipitation slots, presumably alongside the label and the second date. The matching else branch is missing. A recycled convertView that last showed a populated item therefore keeps its label text, its visible fecha_2 and every TextView value. The cause is view reuse together with the lack of any reset.

I am adding an else branch rather than clearing everything before the if. That keeps the populated path as it is, since setTextField probably also handles visibility through its numeric argument. In the else branch I blank the label, hide fecha_2, and empty the text of temperatura_max, temperatura_min, temperatura, racha, viento and precipitacion_1 to precipitacion_4 in one loop over their ids. One thing still needs a look: whether setTextField changes visibility in a way the populated branch has to restore. A test should scroll a full row into a recycled empty slot and check that no old text remains.